The call log screen cannot yet tell the user which operator and state or telecom circle a number belongs to. For each Indian mobile number, its 4-digit series should be looked up in the same number-series data that the number locator uses, so that the call log and the contacts screen report the same operator and location.

The call log activity already has telecomcircle and statename fields. It loads the log in an AsyncTask, CallData, but it has no way to turn a number's series into an operator and location. The new DBAdapters class holds that data. It is a SQLite table built on first use from assets/series.csv, and get_details(number, country_code) returns the matching rows, with the operator in column 3 and the location in column 4. DetailsActitity already reads it that way. So the activity needs a DBAdapters that is created and opened in onCreate before CallData is executed, because the background task will probably do the lookups. It also needs a CheckState(series) method that queries with country code "91", copies the two columns only when moveToFirst succeeds, and always closes the cursor. ContactsFragment gets the identical method so that both screens agree.

I query through the adapter rather than keeping a hard-coded prefix table in each activity. That way there is one data source, and the locator screen already uses it. Where CheckState is called, and how the 4-digit series is cut from a number that may carry +91 or a leading 0, still needs a look. A test can use the PhoneProvider stub: insert calls whose series appear in series.csv, then check that the list shows the operator and location from the data.